The model registry is the last place still using the old texture, shader-lookup and screen-registration calls. The shader state, shader manager and screen now expose renamed methods, and the scene builder, castle scene and parchment animation have already switched, so the registry needs to follow to keep the project building. There is also a bug in the building group's loading loop. Each building model is given the shared buildings texture, and then that texture id is immediately overwritten by a per-model value. Buildings should keep the shared texture and record their model height instead.

The registry loads models by group and attaches textures and shaders to each node. It calls `setTexture` on a node's shader state, `getShader(name)` on the shader manager, and `registerTexture` on the screen. The surrounding code has moved on. The scene builder now uses `loadTexture`, `getShaderIdByName` and `addMaterial`, and so do the castle scene and parchment animation. The old names are probably gone, so the registry has to use the same vocabulary or it will not compile against them.

The mechanical part is a rename at every call site, with no change in behavior. That covers `loadTexture` for progressdestroy, progressbuild, hill, castleplane (its masked texture), skysphere, castlegrass, trees, landbox and landgrass. It covers `getShaderIdByName("fog")` for the fir tree. It covers `addMaterial` wherever a texture is registered with the screen: the buildings texture in both groups, the book group, group textures 3 and 4, and the lazily created per-key texture near the end. The return value of `addMaterial` is used exactly as `registerTexture`'s was, as an int texture id assigned to a local, stored in `groupTextures` or passed to `ModelGroup`. I could add forwarding aliases under the old names instead. But the other classes already call the new names directly, and a second name for the same operation would only invite drift.

The part that is not mechanical is the building loop in the castle group. Each `b` model is loaded, then `setTextureId(textureId)` assigns the shared buildings texture. The very next statement calls `setTextureId(GameUtils.createTexture(node.getFlags()))`, which replaces that id with whatever `createTexture` returns for the mesh. The shared texture id is therefore dead on arrival. It looks like the intent was to attach a second piece of per-model data derived from the geometry, not a texture. I will keep the shared texture id and store the model's maximum height from its flags via `setHeight(GameUtils.getMaxHeight(...))`. That needs the height accessor on the shader state and the helper in `GameUtils`, and both need a look to confirm they exist with those signatures. I also need to check whether anything else still relies on `createTexture`.

There are edge cases around texture id reuse. The trees node reads its texture id after loading so the fir tree can share it. With `loadTexture` that id still has to be available from `getTextureId` right after the call, so I need to confirm that `loadTexture` populates it synchronously as `setTexture` did. The `skipTextureBaseLevel` check in the lazy path runs after `addMaterial`. I'm not reordering it, but whether registration captures that flag early is worth a look. The building loop also clears normals (`hasNormals = false`, `normals = null`) before the height is computed. `getMaxHeight` should therefore depend only on positions, and host arrays must not have been freed at that point.

The second group's building loop also assigns the buildings texture id. I should read it to see whether the same overwrite exists there or whether it uses a different pattern. I'm only renaming its registration call, so that loop needs a separate check. Other callers of the old method names elsewhere in the project still need a search once these are updated.

A test should load the castle group and assert that every building node's texture id equals the id returned when the buildings texture was added, rather than some per-model value. It should also check that each node's stored height matches the maximum vertex height of its mesh. A second check should confirm that the fir tree's texture id equals the trees' id, and that group textures 3 and 4 are non-negative ids after loading.